In BackoffPolicy, isFinalStatus checks the raw numbers 401 and 404 to decide which HTTP responses end the backoff. A reader has to know those codes by heart. The check should say plainly which statuses it means, so the code is easier to read and review, with the same behaviour.

Right now isFinalStatus returns true for any code from 200 up to but not including 300, and for 401 and 404. Per the comment above it, those statuses end the backoff instead of counting as a failure. The 2xx range reads clearly as "success", but the two bare numbers carry meaning only to someone who remembers HTTP codes. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_NOT_FOUND for exactly these values, so I'll use those and import the class. That is better than adding private constants to BackoffPolicy, which would repeat what the standard library already gives.

The 2xx bounds stay as plain comparisons, since there is no named range to use. The values are unchanged, so behaviour is identical. Existing tests of the policy, if any, should still pass untouched. A small test could pin down that 401 and 404 count as final, and that nearby codes like 403 or 500 do not, so a wrong constant would be caught.